The chat screen, like several others, sets and checks view visibility with bare numbers, 0 and 8. A comment has to explain that 0 means visible. The literals are easy to misread and easy to get wrong when editing. They should be replaced with the named Android visibility values so intent is clear at each call site, with no change in behaviour.

In ConsultationChatActivity the enlarged-image overlay, mScaleSampleImageContainer, is driven by raw integers. onBackPressed compares getVisibility() against 0 and then sets 8. Both click responders, onScaleSampleImageClicked and onScaleSampleImageContainerClicked, set 8. onSingleTapConfirmed sets 0 when the tap lands on a zoomed image. The comment in onBackPressed opens by decoding the 0. The integers are the framework values for VISIBLE and GONE, so switching to View.VISIBLE and View.GONE produces identical bytecode. It also lets the comment drop its decoding note while keeping the explanation of ordering: the overlay closes first, then checkInterceptBackPressed, then failed sends.

I considered a local helper such as showOverlay(boolean), but plain constants keep each call site readable and fit the same cleanup in AcademicActivityDetail, ConsultationInputBarFragment, ImageTapListener, DefinitionSelectListener and ImageErrorRunnable. This file already takes View parameters, so View is probably imported here already. The smaller helper classes need an android.view.View import. Other files may still carry leftover "8 is GONE" comments that should be checked, for example the input bar's initView. There is no edge case to handle, because the values are identical. A test, if one is wanted, should pin the back-press order: an open overlay becomes GONE on the first back press without reaching the base class, and a tap with zoomed false leaves the overlay hidden.